Each time MainActivity is created, it registers a listener on the shared React instance manager so that a React context initialized later still handles the launching share intent. Nothing ever unregisters it. Across activity recreations (rotation, relaunch), stale listeners pile up, keep destroyed activities alive, and rerun intent handling against activities that are gone. The listener should go away when its activity is destroyed.

In onCreate, before super.onCreate, I register an anonymous ReactInstanceEventListener with getReactNativeHost().getReactInstanceManager(). Its onReactContextInitialized calls checkReceivedActionSendIntent(context). The instance manager probably outlives the activity, so every recreated MainActivity adds another listener. Each one holds its outer activity. The next time a context initializes, every old listener fires and checks intents on dead activities. The fix is to keep the listener in a field, mReactInstanceEventListener, and pass that same reference to removeReactInstanceEventListener in onDestroy. An anonymous inline instance can't be removed later, and clearing all listeners would hit other registrants.

The registration must stay before super.onCreate, and the direct check of getCurrentReactContext still covers a context that already exists. In onDestroy, I remove the listener after super.onDestroy, next to the existing cleanup of mOrientationListener and mKeyboardHeightProvider. A test should recreate the activity a few times, then trigger context initialization and assert that checkReceivedActionSendIntent runs only for the live activity. It should also check that destroyed activities are no longer referenced by the manager.